In the capture screen, the preview stays frozen on the last frame when a photo can't be saved, either because storage is full or because writing the file throws an error. The shutter re-enables, but the user sees a stuck image. A failed capture should return to a live preview so the user can try again.

In the picture callback of CaptureActivity, the JPEG data is checked with StorageUtils.hasEnoughSpace against outputDir. If space is short, a toast is shown, img_take_pic is re-enabled, and the callback returns. In the save path's error handler, the partial photoFile is deleted and the exception message is toasted. Once the camera delivers a picture its preview stops, and neither failure branch restarts it. The button works again, but the viewfinder stays frozen. The success path probably restarts the preview or moves to another screen elsewhere, and I should confirm that.

The fix is to call mCamera.startPreview() in both failure branches, guarded against mCamera being null in case the camera was released, for example by onPause, while the callback or save was in flight. I'm keeping it local to these branches and not restarting unconditionally, so the success flow stays as it is. A test should force the low-space path and a save exception, then check that the preview resumes and the shutter is enabled.